Across the app, Android API levels, permission results and similar framework values are written as bare numbers such as 27, 28, 31 and 0. Readers then have to remember what each one means. Every such literal should use the framework's named constant, so the code reads clearly and nothing about runtime behaviour changes.

In this receiver, two spots use bare numbers. The colors-listener block is guarded by `Build.VERSION.SDK_INT >= 27`. The permission check compares the result of `ColorHolder.checkSelfPermission` for READ_EXTERNAL_STORAGE against 0, and per the comment, a result other than 0 makes everything return early, including the widget updates below. The number 27 is `Build.VERSION_CODES.O_MR1`, and 0 is `PackageManager.PERMISSION_GRANTED`. Writing the names in their place keeps the logic identical while showing what the check actually tests. Since the comparisons and control flow stay exactly the same, there is nothing new to test. A build and a quick check that widgets still refresh after a wallpaper change should be enough.

The same cleanup belongs in the other places that use bare literals: SDK levels 24, 26, 28, 29 and 31, the permission checks in the preferences screen, `TypedValue.applyDimension` with unit 1, and the fragment transition codes 4097, 4099 and 8194. I need to make sure each file imports `PackageManager` or `FragmentTransaction` where it now needs them.